When an app builds a voice message from a local recording, the message carries no duration, so the receiving side can't show how long the clip is. Callers also have no typed way to reach an audio message's file or its length. They have to dig through raw attributes. An audio message should record its length when it is created. It should expose the audio file through the SDK's message interface, with the length available as a value in milliseconds. Messages parsed from incoming XML should give the same typed file. Then UIs can show voice-clip lengths without knowing the wire format.

Today AudioMessageImpl extends BaseTransmitMessageImpl and implements no SDK interface. newInstance wraps the path in a plain SDPFileImpl, sets the mime to "audio/amr" and stores the path, and nothing ever writes the "dur" attribute, even though the class comment documents it as part of the <audio/> element in seconds. newFile, which is probably what the parser uses for incoming bodies, also returns a bare SDPFileImpl. So there is no duration on outgoing messages and no typed accessor on either path.

I want a small SDPAudioFileImpl subclass that owns the "dur" constant and implements IAudioFile. Its getDuration turns the stored seconds into milliseconds, so the wire format stays in seconds while callers get milliseconds. AudioMessageImpl will implement IAudioMessage. getAudioFile will return mFile cast to SDPAudioFileImpl, and both newInstance and newFile will build that subclass so the cast holds for sent and received messages alike. ATTR_DURATION stays on the message class but now points at the file class's constant, so any existing references keep compiling. The video message needs the same thing, and its wire unit is milliseconds, not seconds. So I'll make the duration reader package-visible and reuse it there rather than duplicating the MediaMetadataRetriever code.

For reading the length I use MediaMetadataRetriever: set the data source, extract METADATA_KEY_DURATION, and parse it. A missing value, an unreadable file or a non-numeric string should all give 0 rather than break message creation, since a voice message without a length is still sendable. release can itself throw on some devices, so I swallow that in the finally block. For audio the milliseconds are rounded to the nearest second with Math.round(ms / 1000f), so a 1.4 s clip becomes 1 and a 1.6 s clip becomes 2.

A test should check that newInstance on a real amr file writes "dur" in whole seconds and that getAudioFile().getDuration() returns that value times 1000. It should check that an unreadable path still produces a message with "dur" of "0". It should also check that a parsed incoming <audio dur="3"/> gives a getAudioFile() that doesn't fail the cast and reports 3000.